The live library's shared loading dialog is still called LoadingDialog2. That name does not say what the class is, and it hints that some other version exists. It should get a clear, descriptive name. Every screen, entry flow, course manager and test that shows or checks it must keep working the same way.

The loading dialog in com.sybelio.library.live.widget.dialog is used in many places. This base activity keeps one as a field and builds a fresh one in showLoadingDialog after dismissing the old one. It passes the base_loading_dialog style, the text, false, and an OnCancelListener. The permission base activity, the room enterer and LiveCourseManager all use the same constructor shape, and the test helper LiveTesting checks for the class with instanceof. The only trouble is the unclear "2" suffix. I'll rename the class to LiveLoadingDialog, which matches the package's naming, and leave its behaviour and constructor signature alone.

The rename changes no behaviour, so the work is updating the import, the field type and the constructor call at every use site. I also need to find any other references, such as layouts or other modules, that probably still name the old class. The key check is that the test helper's instanceof check now uses the new class. If it still pointed at the old class, LiveTesting would no longer compile.